In the flow check (盘点) screen, several failures go unnoticed. When a document query returns no rows, the list keeps showing the old rows behind the "没有数据" state. After creating a new document, the success handling does not depend on whether the server actually returned rows. JSON parse errors and network errors are only logged or ignored, so the user gets no feedback. Each of these cases should give the right visible result.

Right now the query callback only calls mFCDataAdapter.notifyDataSetChanged() on the branch that has data. The empty branch switches msvFlowcheck to the "没有数据" image but never tells the adapter, so its stale state is never refreshed. In the create-document callback, the check that drives the reset is mFCList.size() > 0. mFCList may still hold earlier rows, so that test can pass even when the server sent back nothing. The JSONException is only sent to ShowUtils.myLog, and loadError has an empty body. The user sees nothing in either case.

I'll notify the adapter on the empty branch as well. The reset and "生成新的单据" toast will depend on jsonArray.length() > 0, which is what actually reflects the response. I'll toast the exception text and the errorInfo string. I'm also setting mPdType to null rather than "". The type popup or submit code probably checks for null to mean "not chosen", but that still needs a look. A test should cover four things: an empty query response leaves an empty, refreshed list; an empty create response does not trigger the reset toast; malformed JSON produces a toast; and loadError surfaces its message.